In FileNameUtil, getDataColumn and getDisplayName each carry their own full copy of the same query-and-read logic, and only the column they ask for differs. Any fix to one (cursor closing, failure handling) has to be copied by hand into the other, and the copies can drift apart. One shared path is wanted, with no change to what callers get back.

At present getDataColumn queries the Uri for "_data" with the caller's selection and selection arguments, moves to the first row, checks that getColumnIndex is not negative, and returns that string. Any exception makes it return null, and the cursor is closed in finally. getDisplayName does the same for OpenableColumns.DISPLAY_NAME, only with null selection and args. The only differences are the column name and whether a selection is passed, so I'll keep getDisplayName as the body, turn it into a private helper that takes the column, selection and selectionArgs, and make both methods one-line calls to it. It matches the other cache classes, which are moving their shared open/close/clear into a common base.

The behaviour has to stay exactly as it is. Null goes back when the cursor is null, when there is no first row, when the column index is negative, or when the query throws, and the cursor is always closed. A test should check that a Uri with a display name and a MediaStore Uri with a selection both still give their values, and that an empty cursor and a failing resolver both give null.